The image loader option for fixing the load size is called "crop size", although the 57×57 and 88×88 values we pass are dp dimensions for resizing, not a crop. The name misleads readers and does not match `setResizeHeightDp`. The size option should be named for what it does, and every caller across the app updated.

In `MallItemViewHolder` the options are built once per holder. `tagImageOptions` already uses `setResizeHeightDp(13)`. `avatarOptions` and `goodsImageOptions` call `setCropSize(57, 57)` and `setCropSize(88, 88)`. The same setter appears in many holders, adapters and dialogs, from 18×15 gift icons to a 375×144 party header. The word "crop" suggests pixels are cut away, which is probably not what the loader does with these values. I want the width-and-height setter named to match the existing dp-resize setter, so I am renaming it to `setResizeSizeDp`. I am not keeping a deprecated `setCropSize` alias. A clean rename makes the compiler flag every remaining caller, and there are more than these files.

The rename must keep behaviour the same: same dimensions, and placeholders and listeners still chained. I still need to check that the renamed method keeps the old body, including any dp-to-pixel conversion. The banner adapter's comment still talks about cropping and probably needs rewording. A test should pin down that options built with the new setter produce the same target size as the old one for these dimensions.